The activities' setup hooks are named onPullUp and onPullDown, though they bind views and load data rather than react to pull gestures. The names mislead readers and invite misuse. Rename them across BaseActivity subclasses to say what they do, with the call order and behaviour left unchanged.

In TradingRecordActivity, onCreate calls onPullUp and then onPullDown. The first reads the intent extras and finds the views. The second builds the TradingRecordAdapter over records and attaches it. The Javadoc even has to warn "despite its name this sets up the views". Other activities use the same pair the same way. BuySuccessActivity calls them in reverse because its extras must be read first. So the names describe pull-to-refresh, which has nothing to do with what the methods do. I will rename them to initView and initData rather than add wrappers or new hooks. Keeping both names would leave the confusion in place.

Since these are overrides, the abstract declarations in BaseActivity probably need the same rename. Every subclass has to follow, or it will no longer compile. Comments that mention the old names also need updating. I am not changing any call order or behaviour, including the null handling of getExtras. A build, plus opening each screen to check its list and extras still load, should be enough.